The network pipeline test for expired tickets only covers the legacy refresh-user message. The app is moving to the REST-style messages, such as the refresh-user-data call made through `getRefreshUserData`. Nothing proves that an expired ticket on one of those calls is renewed by logging in again and that the call then succeeds. I want that path exercised end to end against the stub backend. The test should check that the renewed call returns real account data, not just a success, and that the session ends up holding a different ticket. This matters because ticket expiry is routine in production, and a broken renewal would silently fail REST calls.

Today `expiredTicketIsRenewedByLoggingInAgain` signs in and remembers `session.getUserTicket()`. It then calls `backend.state().expireTickets()` and issues a legacy `RefreshUserRequest` through a small `recordRefresh` helper. It asserts three things: no error code, the returned security data carries `EMAIL`, and the session ticket changed. That exercises the relogin-and-retry logic only for the old message family. The REST messages under `newRestfulMessage` may run through a different request and response shape, so their handling of an expired ticket is unpinned. I'll rename the test so the name says a REST call is what gets renewed.

I'll swap the body to build a `GetRefreshUserDataRequest`, pass a `Recorder<GetRefreshUserDataResponse>` to `client.getRefreshUserData`, await it and assert on it. The `recordRefresh` helper exists only for the old variant, so I'll drop it. I still need to check that no other test in the class calls it.

I want the success assertion to prove the retried call actually reached the account's data. Just checking for the absence of an error isn't enough. The response body exposes a `notifications` value that the test compares to an int, so it's probably an unread count. To make it meaningful, the test needs to seed the stub account before signing in. That means keeping a handle on the account: `setUp` will store what `backend.state().addAccount(EMAIL, PASSWORD)` returns in a field. I then add one notification with `read` set to 0, parsed with Gson's `JsonParser`. The expected count is 1. A stale ticket that somehow passed, or a retry that hit an empty account, would then fail. The stub backend's account type has to expose a mutable notifications collection, and the `addAccount` call in `setUp` now assigns its return value. I need to confirm on the stub side that it returns the account and that the REST handler derives its count from unread entries.

The test should pin down that the first REST call fails on the expired ticket, and that the client logs in again with the stored credentials and retries. The callback should receive only the successful response: `errorCode` null, the notification count equal to 1, and `session.getUserTicket()` different from the ticket captured before expiry. I'm also moving the `SecureStorageProvider` import into sorted order. The legacy `RefreshUser` imports stay, since other tests in the class may still use them.